The widget edit providers disagree on what their hooks are called. Depending on the widget, the preview setup is onSetupViews, initViews, setupView or applyAllConfigs. The config is exposed as a configJson property in some and as toConfigJson() in others, and the style setters are applyAlpha/applyTextColor/applyBackgroundColor. Every edit provider, including the XPanel simple-weather one, should override one uniform set of base-class hooks, so the edit screen drives all widgets the same way.

XPanelSimpleWeatherEditProvider exposes its config through an overridden configJson getter that returns GsonUtils.toJson(config). onSetupViews collects the text views through logic, then calls updateBackgroundColor, applyAlpha and applyTextColor with the current config values. Its applyTextColor and applyAlpha overrides call super, write the value into config, and update the view through logic. Sibling providers use other names for the same hooks: initViews, setupView, applyAllConfigs, toConfigJson, getLayoutRes and setListener. The base contract is being settled on refreshPreview, serializeConfig, updateAlpha, updateTextColor, updateBackgroundColor, getLayoutId and attachConfigListener, so this file has to follow.

The change here is a rename that keeps behaviour the same. configJson becomes serializeConfig(), and the body stays GsonUtils.toJson(config). onSetupViews becomes refreshPreview. applyTextColor and applyAlpha become updateTextColor and updateAlpha, and their super calls switch to the new names too. Otherwise they would point at methods that may no longer exist on the base class. The calls inside refreshPreview must use the new names as well, so the saved state is replayed through the same override path as user edits. updateBackgroundColor already has the target name, and the order of operations is kept: text views are collected before any style is applied.

Callers that read configJson or invoke the old hooks on providers probably still need a look, and the base class must declare the new signatures. A test should check three things on the simple-weather provider. serializeConfig returns the same JSON as before. refreshPreview applies the saved alpha and text color. updateAlpha and updateTextColor still write the new value into config.